The data binding implementation classes compare variable IDs against hard-coded integers such as 12 and 16 in setVariable and notifyPropertyChanged. If the generated variable table is renumbered, for example when a new bindable variable is added, bindings silently stop being set. They should follow the real variable IDs.

Today setVariable in FragmentPhotoFlowBindingImpl checks whether the incoming id is 12 to call setPage with a PhotoFlowFragment, and 16 to call setViewModel with a PhotoFlowViewModel. The only link to meaning is a comment. Other binding impls do the same with 16 for viewModel and 11 for onItemClickListener, and several also pass 16 to notifyPropertyChanged. These numbers are positions in the generated BR class, which is probably sorted alphabetically. Adding or removing any bindable name in the module shifts them, and then setVariable falls through to its else branch without anyone noticing.

The fix is to import com.ralveza.apphide.BR and compare against BR.page and BR.viewModel. That lets the comment go, and the same swap applies across the sibling impls, including their notifyPropertyChanged calls. This file has no notify call in the lines I'm touching. Some impls import R from other packages such as pictureselector3 or popupdialog, so I need to make sure the BR import comes from the module that actually declares these variables. A test should set page and viewModel through setVariable using BR ids and assert it returns true and stores them, and that an unknown id returns false.